Changing the profile photo on the edit-info screen behaves inconsistently. A small image is uploaded without being marked as a photo save, unlike the large-image path. If the temporary file cannot be opened, the screen crashes instead of reporting the error, and the written file is never closed. The birthday picker should also open showing the user's stored date. Photo changes should be handled the same way whatever their size, and failures should be reported.

In the upload code, a file over 307200 bytes goes through the compression callback, which ends in the save routine that sets `savePhotoFlag = true` before calling `ServerApi.updateUserInfo`. A smaller file calls `updateUserInfo` directly and never sets the flag, so whatever reads `savePhotoFlag` when the response arrives probably treats it as a plain info update. I set the flag in that branch too, so both paths look the same to the response handling. In the save routine, when `new FileOutputStream(file)` throws, the exception is only printed. The code then calls `bitmap.compress` with a null `fos`, which fails. I post message 136 to `handler` with the exception text and return. I need to check that 136 is handled as a failure message that shows the error and clears any busy state. After compressing, I close `fos`, so the JPEG is flushed before `updateUserInfo` reads the file.

For the birthday dialog, `tp.init` sets the initial values and the date-change listener. I also call `setBirthdayDate(tp, year, month, day)` so the picker reflects the parsed date. I need to confirm that the helper exists and that it handles the empty-birthday fallback. Tests should check that a small upload sets the flag, that an open failure sends 136 without crashing, and that the closed file uploads intact.